After a crash in a race, the camera is supposed to ease back to its normal view. At present it does not: the value that should return to normal stays put, and a clipping value is overwritten instead, which can break the on-screen picture. The camera should return to its normal state.

In GameLoop, while GameEngine.cooldown counts down, the eased camera values are copied out of their fixed-point sources: scaleInt from speedLimitFixed >> 8, and slotIndex from slotCount >> 8. The third value, taken from fixedPoint >> 8, goes into clipBottom. When the timer runs out, the other branch sets clipBottom to 128. The reset in Vehicle pairs fixedPoint = 32768 with focal = 128, and 32768 >> 8 is 128, so fixedPoint is clearly the fixed-point partner of focal. That means the loop eases the wrong field. focal is never brought back here, and clipBottom, which probably bounds drawing, gets a camera value. I will point both writes at focal and leave scaleInt and slotIndex alone.

Renaming the Vehicle fields to scaleInt, speedLimitFixed, slotIndex and slotCount keeps the two places consistent. Other writers of clipBottom still need a look. A test should run a race through the cooldown and check two things: that focal comes back to 128, and that clipBottom keeps the value it had before.